The event handler registry misbehaves in three ways. If the descriptor lookup fails during revalidation, every registered handler is dropped and the registry still marks itself valid, so event handling silently stops until something else invalidates it. An invalidation that arrives while a revalidation is running can be lost, leaving the registry marked valid with stale handlers. When a generic handler implements fewer listener types than were allocated for, the broker is handed an array with unused slots. The registry should keep working handlers through backend errors, never miss an invalidation, and register only the listener types actually found.

In `revalidate()`, a `DataBackendException` from `findAll()` is logged and swallowed, which leaves `allDbEntries` null. The existing comment states the result: every known entry ends up in `toRemove`, all handlers are removed, and the valid flag is still set at the end. A temporary backend problem therefore empties the registry, and nothing retries, because the registry now looks valid. My plan is to log the exception, log the exit, and return straight away. That keeps the current handlers and leaves the flag unset, so the next request revalidates. I prefer an early return over guarding each later step on `allDbEntries != null`, because nothing after the lookup is useful without the data.

The second problem is a race. `invalidate()` clears the flag in the cache, or `failOverValidFlag` when there is no cache. `revalidate()` then sets the flag unconditionally once it finishes. If `invalidate()` runs after `findAll()` has read the database but before the flag is set, revalidation overwrites that invalidation with data that may already be stale. I will add a counter, `invalidations`, that `invalidate()` increments. `revalidate()` records the counter at the start and sets the flag only if the counter is unchanged. Both the increment-and-clear and the compare-and-set run under one private lock object, so no invalidation can slip in between the check and the set. The counter is volatile so the unlocked read at the start sees current values. A simple boolean "dirty" marker would not work as well, because overlapping revalidations could reset it for one another. If the flag is left unset, the next request simply revalidates again, which is the behaviour I want.

The third problem is in `addGenericHandler()`. `listeners` is probably sized to the most interfaces possible, while only `foundListeners` entries get filled, so `evtController.addListener` may receive trailing null slots. When `foundListeners` is less than the array length, I will copy the filled prefix into an array of exactly that size. I still need to check that `foundListeners` counts the filled entries from index 0.

Tests should cover three cases. First, a failing `findAll()` must leave previously registered handlers in place and keep the registry invalid. Second, an `invalidate()` call made during `revalidate()`, for example from a stubbed `findAll()`, must leave the flag unset in both the cache path and the fail-over path. Third, a handler that matches only some listener types must register an array containing no null entries.